The checkout has no way to change the price the chosen quantity is paid with once it is known. When the amount or currency changes during payment, the shown and charged price should be updated for that quantity so the sheet stays consistent.

Right now EmbeddedCheckoutViewModel only reads prices. findPriceCalculation returns the entry whose quantity matches, or null, and formatPriceIncludingTaxes formats from it. Nothing can replace priceIncludingTaxes when a new amount arrives, so any price label built from that entry keeps the old value. I'll add a small setter on the view model that takes an amount in minor units and a nullable currency. It looks up the entry for the current quantity and swaps its priceIncludingTaxes for a new Price. I keep the existing decimals, falling back to 0 when there was no price. I'm replacing the price in place rather than building a separate override field, so every reader of that entry, formatting included, picks up the change.

This needs priceIncludingTaxes to be mutable and Price to be importable here. I still need to check both, along with the Price constructor's argument order. When no entry matches the quantity, the call does nothing. Tests should pin down four things: formatPriceIncludingTaxes reflects the new amount and currency, the decimals are kept, the 0 fallback applies when no price existed, and an unmatched quantity leaves everything unchanged.